The resource test only checks the default and German languages, and it expects every key it reads to return the English text. Now that some keys have German and Japanese texts, that expectation is wrong, and Japanese is not checked at all. The test should cover default, German and Japanese, and confirm that translated keys read their own language while the rest fall back to the default text.

Right now the test loops over "en" and "de". For each one it sets the default locale, because the library picks the language from it. It then asserts that every entry in `texts` reads exactly its English string. It also checks that `peer_prompt_title` formats to "Send to Ana" and that the `appLogo` drawable starts with the PNG header. The locale is restored afterwards from `before`. Once translations exist for `common_back`, `clipsync_title` and `settings_language`, the German pass fails on those keys. Japanese is never exercised, so a broken or missing Japanese resource set would go unnoticed.

I add "ja" to the language list and keep a set of translated key names. For any language other than "en", a key in that set must read something different from the English text, and every other key must still read the English text. That shows both that the translation is picked up and that untranslated keys fall back. I compare against the English text with `assertNotEquals` instead of hardcoding the German and Japanese wording, so rewording a translation does not break the test. The cost is that the check is weaker, because any non-English text passes. I match on `resource.key`, which ties the set to the key names. The `peer_prompt_title` assertion stays English for all three languages, so that key probably must stay untranslated in German and Japanese, which still needs a look. The test name changes to say Japanese.